The language picker's search box in SimLangChoiceDialog is tied to an old nested item type and a public field that the dialog no longer offers, since it now works with the shared Language bean. Searching should match a language by its name or its full pinyin, ignoring case. An empty query should still show an empty list.

SearchTextWatcher2 currently builds its results as SimLangChoiceDialog.LanguageItem objects. It loops over the dialog's entityEntries field and matches the query against getName() or getL(), lowercasing both sides with a substring check. An empty or null query sends an empty list to displaySearchResults. The dialog is Kotlin and now holds Language objects. It exposes entityEntries as a read-only property backed by the view model's languageListFlow, and it has a displaySearchResults(List<Language>) that turns results into SearchData. From Java I reach that property through getEntityEntries(). The watcher therefore has to switch to Language: it imports com.raltevo.simple.bean.Language, uses it for the empty-list branch and the result list, and matches on getFullPinYin() in place of getL(). I keep the comment in step with the new field.

The empty-query and case-insensitive substring behaviour stays as it is. I am not sure getFullPinYin() never returns null for a Language. I need to check the bean, because a null would throw here.

A test should pin down three things. An empty query yields an empty list. A query matching only the pinyin still finds the language. Upper-case input matches too.